The setup of SysConfigTest reaches into private fields of SysConfig by reflection to clear cached wine.ini data. This ties the test to private field names and breaks if they are renamed. The setup should reset configuration only through SysConfig's own reset method.

Before each test, setup writes application.ini and calls SysConfig.setNull(). It then loops over "mWineConfig" and "publishTagListBean", sets each field accessible and nulls it, and turns any ReflectiveOperationException into an AssertionError. The comment says this is needed because setNull keeps wine.ini, which is parsed once per process. The reflection makes the test brittle. Renaming or restructuring those private caches fails every test at setup with an unrelated error, and the test fixes a detail that SysConfig should own.

I am dropping the block and keeping only setNull(). Before I do, I need to confirm that setNull (or however SysConfig now loads wine.ini) actually resets both caches. If it does not, results would depend on test order, with an earlier test's wine.ini still loaded. A test should pin this down: write one wine.ini, read it, call setNull, write a different one, and check that the new values come through.